When this device is not yet registered to the account, the device registration screen shows only the devices already registered and leaves out the current phone. The user then has nothing to pick when registering it. The screen should also list this device, as an unregistered entry, so it can be registered.

Today the onSuccess handler in ImageUrlHelper compares the server's device list with the deviceUUID from AppPreferences. It passes the match result, the list, cnt and month_cnt straight to the callback. When there is no match, the list holds only devices the server already knows, so the registration screen has no entry for this phone. I will compute the registered flag first. When it is false, I append a Device built from the local deviceId and android.os.Build.MODEL, with no idx, because the server assigns that on registration. The screen can then tell this row is pending. I could build the row in the UI instead, but the callback is where the deviceId comparison already happens, and every consumer gets the same list.

A few edge cases matter. If result or devices is null, the safe calls skip the add. This relies on devices being a mutable list, which I still need to confirm in DeviceResponse, and on Device having defaults for its other fields. The registered flag is computed before the add, so the boolean the callback gets is unchanged. I also need to check whether the screen or anything else counts the list length against cnt. A test should check two cases. For an unregistered device, the list ends with one idx-less entry carrying this deviceId. For a registered device, the list comes through unchanged.